BooleanValueCallback implements the raw ValueCallback type, and its null-check failure goes through an unreadable helper, z.j.b.g.e(). Kotlin callers can't pass it to evaluateJavascript cleanly. It should be a properly typed ValueCallback<T> that uses the standard Kotlin runtime for its null failure, so the code reads and compiles plainly.

Today BooleanValueCallback<T> declares a type parameter but implements the raw ValueCallback, so the generic does nothing for callers. In ArticleContentFragment, it is passed to evaluateJavascript, which expects ValueCallback<String>, as a plain BooleanValueCallback(null) with no type argument or cast. When the value is null, the callback calls g.e() from the unclear z.j.b package and then throws null. I'll implement ValueCallback<T> instead. I'll call Intrinsics.throwNpe() from kotlin.jvm.internal, which matches the other classes that now use Intrinsics for their null checks. The explicit throw null stays, so control flow doesn't change.

Behaviour should not change. A non-null string still goes through Boolean.parseBoolean, so only "true" in any letter case reports true. A null value still ends in a NullPointerException. The fragment's call site gets the typed instance and cast at the same time. A test should check that "TRUE" and "true" report true, that "yes" reports false, and that a null value throws a NullPointerException.